Criteria lookups in DepartmentHandler, and in several data listeners, pass bare integers such as 0 as the comparison operator. A reader can't tell which comparison is meant without looking it up, and some call sites carry comments like "comparator 0: EQUAL" just to explain the number. These comparisons should name their operator, so the intent is obvious and matches the rest of the codebase. Lookup behaviour must not change.

In DepartmentHandler, two lookups build Criteria objects over the cached departmentsDO. The name lookup matches DEPARTMENT_NAME with the trailing true flag, which is probably case-insensitive matching, and the ID lookup matches DEPARTMENT_ID. Both then AND the result with an ORG_ID match. Every one of these Criteria passes the literal 0 as the comparator, and 0 is the equality operator. I'll replace each 0 with the named QueryConstants.EQUAL constant and add the com.adventnet.ds.query.QueryConstants import. The case-sensitivity flag and the c.and(c1) composition stay exactly as they are. I'm not building a new helper because the named constant is the vocabulary the Criteria API already offers, and a wrapper would hide the API without adding anything.

The same cleanup belongs in the listeners that use 0 for equality and 8 for IN, such as MailboxCreationTimeListener and DistributionGroupsListener. I should also grep for any remaining numeric comparators so the convention is consistent. The main risk is mapping a number to the wrong constant. EQUAL has to resolve to 0 and IN to 8, and I need to check that against QueryConstants itself rather than trust memory. A test should confirm that department lookups by name and by ID still return the same row for a given org and still return nothing for a different org.